The night-mode test for the search result page's 筛选 filter only checks that the panel opens and has a particular view in it. It never checks that filtering works at night. I want the test to tick a status box by its label, confirm, and check that only books of that status remain and that the 筛选 button names the chosen status. A night-only breakage in the filter's actual behaviour would then be caught.

Right now the test switches on 夜间模式, opens the result page for "剑", waits for 星河剑歌, taps 筛选, and asserts that the latest PopupWindow is showing and that its content contains R.id.llcompat. That confirms the night code can darken a panel that exists. It says nothing about whether the boxes inside still respond or whether 确定 applies the choice at night. Finding a view by id is also a weak proxy. Tapping by visible text the way a user would covers both the darkening and the interaction. I'm renaming the test to say what it now proves.

I need a search whose results include a book whose status differs from the box I tick. 都市灵医 is still being written, so I search "都市", wait for it, tick 完结 and then 确定, and wait until it disappears from the results. Waiting on the disappearance avoids a fixed delay. I then assert that "完结" appears among the decor view's texts, since the filter button should name the status. I should check that 完结 isn't already on screen elsewhere before filtering, or that assertion proves little. The tap and texts helpers and the fixture data probably already support this. assertNotNull becomes unused, so its import goes.